When a garage door segment is placed under a column that redstone is already holding open, the new segment should start out open and powered, in step with the column above it. It should not come in as a closed, unpowered piece that breaks the opening.

The test sets up a two-segment garage door column at y 67, by placing against the underside of the block at y 68, and powers the block at (-1, 67, 0) beside it. After 40 ticks it places one more segment against the underside of the block at y 66 and expects the block at (0, 65) to be a door that is both open and POWERED. As I read it, a new segment is probably being joined to the column without taking on its state. It may be built closed and unpowered, waiting for a neighbour update that never arrives because the redstone signal itself does not change. I still need to check how placement merges a segment into an existing column and where it decides the initial OPEN and POWERED values.

I would rather have placement take the column's current open and powered state than force a redstone recheck on the next tick. A recheck could let the new segment show closed for a moment, and the powered side block sits next to the upper part of the column, not the new segment. The test should pin down that, right after placement, the new block is a door and is both open and powered. The existing tests for empty-hand toggling of connected columns have to keep passing.